The ride-route callbacks in the order-detail map screens compare the search result code against a bare 1000 literal, and a comment has to explain each time that it means success. The success check should read clearly, stay consistent across these activities, and follow the AMap SDK's own definition.

In onRideRouteSearched here, hideDialog runs first and the path is drawn only when errorCode equals 1000 and the result has a non-empty path list. The literal is a magic number, and a comment is needed just to say it is AMap's success code. The same pattern repeats in the sibling activities, one of which has a Chinese comment. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, which is probably 1000. Comparing against that constant documents itself and tracks the SDK. Defining my own project constant would just copy that meaning, so I'm not doing it.

The change is only naming, so behaviour should not move. The dialog is still hidden on every outcome, and the null, empty and non-success branches stay as they are. Each activity needs the AMapException import. I'll trim the comments so they keep the dialog and first-path notes but drop the "1000 means success" explanation. I should still check that CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. A test should confirm that code 1000 still draws the first path and any other code draws nothing.